The settings store keeps the file browser's last-opened folder in slot 38, but the accessor pair is named as if it held a device ID. The names should say what the slot really holds, so readers stop misreading how folder restore works.

Today `setDeviceId` writes either the given string or the literal "null" into `SettingStoreA.values[38]` and then calls `save()`. The static `getDeviceId` reads that same slot, and per the doc comment it also returns "null" for an empty slot. The only callers in FileBrowser3 pass `currentEntry.path` or "null", including when a saved folder has vanished. So the value is clearly the last browsed folder, and the name misleads anyone tracing device identity or folder restore. I'll rename both methods to `setLastFolder` and `getLastFolder`, rename the parameter to `folder`, and update the comment to match.

Behaviour stays exactly the same. The slot index is unchanged, a null argument is still stored as the literal "null", and `save()` is still called. The "null" sentinel stays as it is, since callers already pass it explicitly and an empty slot reads back as "null". A rename needs no new test. The build has to pass with every caller of `getDeviceId` and `setDeviceId` updated, probably including readers elsewhere. The sibling `SettingStore` has the same problem with `setToken`, so I'll rename it there the same way.